The abbreviations adapter's bind code uses a snake_case local, `item_vh`, for the cast view holder. This breaks the project's camelCase Java naming and reads poorly. The variable should get a descriptive camelCase name, and rendering must stay exactly the same.

In the item-binding path, the adapter takes the section's header title from the data's key set. It looks up the Abbreviation at the relative position and casts the holder to AbbrItemViewHolder in a local called `item_vh`. It then sets tvTerm from Html.fromHtml over StringUtils.shrinkSubscripts(item.term) and tvDefinition from Html.fromHtml(item.definition). The only problem is the local's name: it is snake_case and abbreviated, unlike the camelCase used around it. Because it is a method-local, renaming it to `itemViewHolder` affects nothing outside this method and changes no behavior.

This is part of a wider cleanup of unclear names across the project, such as `char1`, `s1`, `MyAdapter` and `mInflator`. So I only rename, and I keep the cast, the HTML parsing and the comment as they are. No new test is needed. The existing build and any bind tests should pass unchanged, and both text views should still show parsed HTML with shrunk subscripts in the term.